Several Robolectric test classes each keep their own private copies of the same helpers: finding a feed setting's switch by its row name, asserting which activity was started last, and tapping shown text in a dialog or on the screen. The copies are identical and already drifting in naming. They should live in one shared place so tests stay consistent and new tests can reuse them.

In HomeFeedTest, switchOf finds the row whose text matches a name and returns the list_item_feed_setting_switch from the row's parent. assertStarted reads the next started activity from the application shadow and compares its class name. NotificationTest has the very same two methods. AlumniSearchTest has a private tap that searches open dialogs first, then the activity, walks up to the nearest clickable ancestor and clicks it. LostAndFoundTest probably has something similar, since its calls need renaming too. Every test class already extends AppHarness, so the natural home is public static helpers there. I'll add switchOf, assertStarted and a tapText that collects showing DialogFragment decor views itself, because AlumniSearchTest's dialogRoots is private.

In HomeFeedTest I then delete both private copies and the imports they alone used: assertNotNull, ViewGroup and CompoundButton. I must keep shadowOf, Intent, Activity and View, because other code there still appears to use them. Callers keep the same names, so the Home feed tests should compile against the inherited helpers and behave as before. The existing test runs are the check, since the behaviour does not change.